In TouchEffect, the code that sets up, starts and stops the particle effect calls the particle emitters "sprites". The list from particleEffect.getEmitters() and the loop variable taken from it are named as if they were sprites. This is misleading, because the class also deals with a real sprite image (spriteImage, spriteDir). Please rename these locals so they say what they hold, with no change in behaviour.

TouchEffect touches the emitter list in three places. During setup it loads the emitters from effectPath, gives each one the single spriteImage path, marks it continuous, and then loads the images from spriteDir. One method sets every emitter continuous and then calls particleEffect.start(). Another sets every emitter non-continuous so the effect runs out. In all three, the Array<ParticleEmitter> is held in a local named sprites, and setup also uses a loop local named sprite. Those names blur two different things: the textures set by setImagePaths and the ParticleEmitter objects that receive that call. Anyone reading "sprite.setImagePaths(...)" could think a sprite's image is being changed.

The fix is a plain rename to emitters and emitter, kept local to each method. I'm not turning the repeated loops into a shared helper, because that would change the structure when I only want clearer names. The indexed loops and the try/catch blocks stay exactly as they are. Nothing outside these methods uses the locals, so no other file needs to change, and there is no behaviour to test beyond the project still compiling. I should check that the new names don't shadow a field called emitters or emitter in TouchEffect or GameObject, since shadowing would make the code more confusing.